The Kuaishou reward video adapter is hard to read. Its instance fields for the placement id and the landscape setting are written in constant-style upper case, as if they were static finals, yet they are per-instance values set in the constructor. The constructor's fourth parameter is called showVertical even though it controls landscape playback. Local variables in the constructor and in show() are also named in upper case for no reason. I want the names cleaned up to normal Java conventions and the parameter named for what it actually means. Behaviour must stay exactly the same.

Right now the adapter keeps POSITION_ID as a long and SHOW_LANDSCAPE as a boolean, both public and mutable. The constructor copies placeId and showVertical into the pointless locals POSITION_ID_STRING and SHOW_LANDSCAPE_STRING before parsing them with Long.parseLong and Boolean.parseBoolean. loadAd builds the KsScene from POSITION_ID. show() builds a KsVideoPlayConfig into a local named CONFIG with showLandscape(SHOW_LANDSCAPE) and passes it to showRewardVideoAd. The upper-case names make these look like constants, and showVertical says the opposite of how the value is used, since it is fed straight into showLandscape. Anyone reading the call site could pass the inverted flag.

I will rename the fields to positionId and showLandscape and rename the parameter to showLandscape. In the constructor the parameter shadows the field, so the assignment has to go through this.showLandscape. positionId has no clash and can be assigned directly. The two intermediate string locals go away, and the parsing moves onto placeId and the parameter. CONFIG becomes config. The parsing calls, their order relative to SdkInitializer.init, and the show logic all stay as they are. A malformed placeId will still throw from Long.parseLong exactly as before. I am deliberately not flipping any boolean logic. This is a pure rename.

The fields are public, so I still need to search the project for any outside reads or writes of POSITION_ID or SHOW_LANDSCAPE and update them. The parameter rename is source-compatible for callers because they pass arguments by position. A test should build the adapter with a numeric placeId and "true" and check that positionId is parsed. It should also check that showLandscape is true rather than left at its default, which catches a dropped this. Then it should confirm that show() forwards that value into the play config.